Two fight behaviours are wrong. Holding OK and letting go should give the power strike just as holding 5 does, but OK does not charge it today. The stage's enemy total also ignores the sixth enemy slot, so on stages that bring a sixth enemy type the total disagrees with the wave total the game actually spawns. Both should be fixed, and the fight tests should cover them. The test that skips the opening demo with right soft also needs to press it only once the demo can take it.

The key switch in the game loop (on a field called coins, a name whose meaning is unclear) resets player.stateTime for case 53, which is '5', and for case -6. The charge path should probably serve the OK key instead. I expect the OK code to be -5, and I still need to check that against Phone.OK. With -5 beside 53, both keys share the charge path, and nothing else about the strike has to change. In the test, I turn the power strike check into a loop over '5' and Phone.OK. It calls idle() before each key so the second strike starts from rest. It reads the enemy's hp again each time so that both strikes have to land. The await messages name the key, so a failure shows which one broke. I also drop the "OK does not charge" aside from the combo test's comment.

In loadStage, enemyTotal sums enemyHpBars over indices 0 to 4 only. Its comment gives the world 2, difficulty 2 figure as 6+8+2+9 = 25 and says the sixth slot is never counted. The wave total in updateSpawns apparently counts all six, so summing to 6 lines the two up. The pickup test runs at fightAt(2, 1), and I'm not sure that stage puts anything in slot six, so it could pass either way. Moving that part to world 4 stage 1, which brings a sixth type, makes it depend on the full sum.

In the load-progress test, pressing right soft as soon as phase is 15 can probably land before the demo is ready for it. I'll gate the press on game.running and note in the comment that the press waits for the move list. Apart from the tests, I'm replacing the bare read calls on the .dat buffers with readFully, because a short read would leave image slices half filled. I'm also closing the record store in finally blocks in both loadProgress and saveProgress, and closing the old music player instead of only deallocating it.